The "more" screens such as the disclaimer screen have small bits of redundant code that linters and the IDE flag. There are casts on view lookups that are no longer needed and a pointless empty-string concatenation. These should be tidied so the code reads cleanly and the warnings go away, without any visible behaviour changing.

In DisclaimerActivity, onCreate and onResume both fetch the toolbar with an explicit (Toolbar) cast on findViewById. initViews casts the text view to TextView. initViews also builds labelContent by prefixing "" to getString(R.string.app_disclaimer). With a compile SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the assignment. getString already returns a String, so the concatenation does nothing. I drop the casts and the empty prefix.

I could make the types explicit some other way, but plain inference is the lightest and matches how the lookups would be written today. Behaviour stays the same: the null check in onResume, setSupportActionBar and setText are untouched. The only subtle point is that without casts a wrong layout id would fail at the assignment rather than at an explicit cast, which is no real difference. The same cast cleanup goes into HelpActivity, PowerUpDialogActivity and KaalDetailActivity, and a similar tidy-up of redundant locals and a boolean comparison goes into the notification and widget helpers. A quick smoke test should confirm that the disclaimer text and toolbar still appear.